Players lose their stored dragons when they return from the End through the exit portal. The player entity is recreated on that transition, and the dragon storage on the new entity starts out empty. Today it is only carried over when the player dies. Dragon storage should survive every player recreation, including dimension returns, and the client should see the correct contents afterwards.

The handler for PlayerEvent.Clone is named playerDeath. Right now it copies the DragonStorageServer capability from the original player to the new one only when event.isWasDeath() is true, and then it calls updateClient on the new EntityPlayerMP. Clone also fires when a player leaves the End, and in that case isWasDeath() is false. The new entity's capability starts empty and nothing fills it, so the player's dragons are gone on both server and client.

The fix is to drop the death check and copy and sync on every clone. I could add a separate branch just for the End return, but the work is the same in both cases, so one unconditional path is simpler. I should check that copyFrom fully overwrites the target rather than merging, so a non-death clone can't duplicate entries. I should also check that sending updateClient during a non-death clone is harmless. A test should confirm that stored dragons are still there on the server after an End return and after a death, and that the client receives the update in both cases. The comment on the handler should be updated to say it covers both.